The audio cache service is full of null and length checks that can never fail: a map is tested right after it is created, a string length is tested twice in a row, an intent is tested after it has already been read, and freshly constructed receivers are tested for null. These dead branches make the real control flow hard to follow, set off lint and static-analysis warnings, and hide which conditions actually matter. The service should read plainly, with only meaningful checks left, while caching, merging, downloading and receiver registration behave exactly as they do now.

The service guards against conditions that cannot happen. When a cache map is stored by filename, the code creates `cachesByName` as a `ConcurrentHashMap` if it is null and then immediately checks whether it is non-null before calling put or remove. That inner check is always true. In the merge path the outer block already requires `filename.length() > 0`, and the same test appears again inside it around the `SharedPreferences` lookup of the `notfound_` flag. In the downloader receiver the code calls `intent.getStringExtra` to read `TO_PATH` and the other values, so `intent` is certainly non-null a few lines later where it is tested again before its extras are copied into the `SET_DOWNLOADED` intent. Finally, every receiver set up in the registration block is assigned from a `new` expression and then tested for null. In Java a constructor never returns null, so those branches always run.

None of this is a functional bug. It is noise that suggests there are failure modes the reader must reason about when there are none. My approach is to flatten each guard and keep the body exactly as it is. I considered keeping the checks as defensive coding, but a check that cannot fail documents nothing true. It also gives a false picture of when `savingFileName` and `loadingFileName` are reset. Those resets sit inside the always-true receiver guards, and the comment says they are reset because no save or load can be in flight for a freshly created service. That reasoning does not depend on the null test, so the resets become unconditional statements next to the registration calls, which is how they already behave.

I need to be careful with the intent extras. `putExtras(intent.getExtras())` could run into trouble if `getExtras()` returned null. That cannot happen on this path, because the enclosing condition requires a non-empty `toPath` read from the same intent's extras, so a bundle must exist. The old guard only tested `intent` and never protected against null extras anyway, so removing it changes nothing. The comment about copying `AUTOPLAY` and `AUTOPLAY_INTENT` so the updater's `SAVED` broadcast can still trigger autoplay stays attached to that call.

The `sharedPref != null` check in the merge path looks similar, but I am leaving it alone. It protects a framework call rather than a value the code just built, and removing it is not needed for this cleanup. Likewise the outer `filename != null && filename.length() > 0` check when storing a cache is real input validation and stays. Only the inner duplicate goes.

The same patterns appear in other parts of the project, such as playlist files and expander tasks tested right after construction, and a menu item tested twice. Those are being cleaned up in the same spirit. In this service, all the edits are local and no callers or signatures change.

Since the behaviour should be identical, tests should pin down the existing contract rather than anything new. Storing a non-null map makes it retrievable by filename, and storing null removes it. The merge path skips files marked not-found and skips the current file, and it starts the loader for anything else. A downloader `SAVED` broadcast produces an updater intent that carries all of the original extras plus the filename, key and path. After setup, all four receivers are registered and both in-flight filename guards are empty strings.